When a listed individual sign is broken by a player without permission to break it, or is burnt or blown up, it stays in the list, but it is no longer a sign. A player joining then fails to get the other signs. Joins should skip the missing one and still send every remaining sign.

In IndividualSign, onPlayerJoin loops over createdSigns and casts each location's block state to Sign, so it can resolve "[p]" for the joining player. The test breakingWithoutPermissionKeepsTheSignListed checks that a break without permission keeps the entry, since "1 signs saved!" is printed. That means the list can hold a location whose block is air or something else. The cast then fails, and the loop probably aborts before any later sign is sent. I prefer to skip non-sign blocks in the join loop with an instanceof check. Pruning the list here would lose entries, and the existing test expects the entry to stay listed.

I extend the test so Steve breaks the sign at 1 64 1, a second sign with "[p]" is placed at 2 64 1, and then Alex joins. It asserts "2 signs saved!", which shows the broken one is still counted. It also asserts Alex receives "sign 2 64 1: Alex|||", which shows the join got past the broken entry.